In the book list's item click handler, the DAO session local is called `daoSession1`. The numeric suffix suggests a second session exists when there is only one, which slows readers down. This handler, and the other fragments that carry suffixed or one-letter names, should read plainly without any change in behaviour.

In the click handler, after `bookListActivity.startActivity(intent)`, the code gets a `DaoSession` from `DBManager.getInstance(...)`, stores it in `daoSession1`, and uses it only to get the `BookDao`. That DAO then looks up the `Book` by `bookId` with `unique()`, which gives null when nothing matches. The "1" suffix serves no purpose, so I am renaming the local to `daoSession`. Before I do, I need to check that no field or other variable in the enclosing scope is already called `daoSession`. If one is, the new local would either fail to compile or hide that field.

This is a pure rename. The lookup, the null handling and the startActivity order all stay the same. I am giving the same treatment to the sibling fragments: `l` becomes `list` or `millisUntilFinished`, `rif1` becomes `rif`, `imm1` becomes `imm`, `height` and `height1` become `top` and `bottom`, and a redundant `toString()` is dropped. No new tests are needed. A successful build and a quick run of the list click are enough to confirm the handler still works.